The password checker reads the external process's stdout and stderr on reader threads, but it continues as soon as the process exits. That can be before those threads have consumed all the output, so results are sometimes incomplete or wrong. The checker should only proceed once all output has been read.

Right now the checker starts the external process and two MyReader threads, readerthread and readerthread2, one per stream, and then calls process.waitFor(). Process exit does not mean the readers are done. Output can still be sitting in the pipe buffers, and each reader's run loop may still be handling lines. Whatever the checker does after waitFor can therefore race with the readers and see partial state, for example a line field that is not yet set. I want the waiting thread to block until each reader has really finished its loop.

I'll give MyReader a CountDownLatch of one and count it down at the very end of run, after the read loop and its cleanup. The checker then awaits both latches right after waitFor, inside the existing try, so the InterruptedException handler already covers them. I could call join() on the threads instead, but a latch records exactly the point where reading has ended and does not depend on how the thread object is managed.

One edge case needs a look: if run can exit through an exception that skips the countDown, await would hang. Placing the countDown in a finally block would remove that risk. A test should run a process that writes a lot of output and exits immediately, and check that every line is seen before the result is evaluated.